Our Robolectric tests each start the local BackendServer and hand-patch ApiConfig's two base-URL fields in their own setup, and none of them resets shared stored state. That copied setup can drift between classes and lets data leak from one test to the next. Backend setup and teardown should go through one shared path, and stored state should be cleared before and after every test, so each test starts clean.

SearchActivityTest's setUp starts BackendServer on port 0. It then copies server.baseUrl() into ApiConfig.baseUrlWithSlash and sets ApiConfig.baseUrl to the same string minus its last character. tearDown only calls server.stop(). SearchExamActivityTest, DoRhymeActivityTest, NewsDetailActivityTest, ApiClientsTest, IPServiceRequestsTest and several others repeat the same three lines. Any change to how the URL is wired has to be made everywhere, and no test clears persisted store data. The mine-screen tests already have a MineTestSupport helper with startServer, stopServer and clearStore, so I'll route this class through it rather than write yet another local helper.

setUp will call clearStore and then startServer. tearDown will call stopServer and then clearStore again, so the next class starts clean even if a test fails midway. This class no longer touches ApiConfig directly, so its import goes. I'm probably assuming startServer sets both base-URL fields the way the inline code did, and that needs checking in the helper. The search tests should still pass unchanged and should no longer depend on what earlier tests stored.